When the Surtr boss's side-hitting attack (damage source 123) strikes the player, the sideways knockback only moves along the world X axis. It should push the player straight away from the boss's facing line, whatever way the boss faces. Resetting the boss should also tear down its hazards through the proper cleanup path, not just empty the list.

The hit code finds which side of the boss the player is on from `side`, the dot product of `delta` with the perpendicular of `toFront` in the XZ plane, which is (-toFront.z, 0, toFront.x). The knockback vector, though, is built as (±toFront.z, 0, 0). Its X part has the right sign, but the Z part of the perpendicular is dropped. So the push is only correct when the boss faces along Z. When it faces along X, the sideways push nearly vanishes, leaving mostly the upward 10. I'll take a sign from `side` and scale the full perpendicular by it, then keep the existing `mul(12).add(0, 10, 0)`. A player exactly on the line (side == 0) gets pushed to the negative side, the same as today.

In `reset()`, `hazards.clear()` only empties the collection. It probably leaves whatever each hazard spawned still alive. I'll route it through `clearHazards()` instead, and I still need to check that this helper exists and really disposes each hazard. A test should check that the knockback stays perpendicular to the facing direction at several yaw angles.